The avchat info loader crashes when the server's response has no message field, or when the response itself is null. The successful case should deliver its payload to the callback instead of throwing. A non-empty message should still be shown as a toast and stop delivery.

Right now `onResponse` checks `response?.m!!.isNotEmpty()`. The `!!` throws whenever `response` or `m` is null. A successful reply probably carries no message at all, so the normal path can crash before `callback.onResult` runs. The fix is to test the message with `isNullOrEmpty`, which treats null and empty the same, and then pass `response?.p` on. I prefer that to wrapping the call in a try/catch or adding a separate null guard, because it keeps the single existing branch and its meaning intact. Inside the toast branch, `response` is known to be non-null, so `response!!.m` is justified there.

Edge cases: a null response now reaches the callback as a null result with code 0, and an empty-string message counts as success. A sibling provider now reports refusals with -1. Whether this loader's callers also need a callback on refusal still needs a look. A test should cover four cases: null response, null `m`, empty `m`, and non-empty `m`.